In fare enquiry, the train-route link and the follow-up dialog open the fare screen instead of the train's route, unlike Availability's route link. The call option in fare enquiry history should also work from just the landline number. Both should behave consistently.

The history fragment's listener implements `onRequestCall` taking a whole `FareEnquiryQueryParameters` item. It reads `getConsumerLandLineNumber()` three times and calls `LibUtils.callNumber` only when the number is non-null and at most 10 characters. Longer values are ignored, and any exception is printed. The only thing the handler needs is that one string. The caller, probably the history adapter or its listener interface, is moving to pass just the number. So the implementation here has to take a `String` to keep compiling. Passing the value also stops the handler from depending on the model's getter. Changing the interface itself and updating every caller still needs a look.

I keep the same guard exactly: null or longer than 10 means no call. The try/catch stays too, so the behaviour of this handler is unchanged apart from where the number comes from.

Separately, `FareEnquiryResult` builds `TrainFare.newInstance(queryParameters)` for its route link and its dialog. That is why users land on fares. Giving `Route` a factory that takes the query parameters and builds a `SelectableItem` labelled with the train number mirrors what Availability's route link hands over.

Tests should pin down three things. The route link opens `Route` for the enquiry's train. A landline number of 10 characters or fewer is dialled. A null number, or one longer than 10 characters, is not.